On the message notification screen, once a refresh comes back with no messages, the retry button on the alert overlay disappears and stays gone for the rest of the screen's life. If the network later drops or a request fails, the overlay shows the error text with no way to retry. Also, when a refresh returns an empty list, the list and its footer ("load more") can still show stale state behind the "暂无消息" overlay. Error states should always offer retry, and an empty result should leave the list and footer cleanly reset.

The alert overlay is shared by several states: no network (earth image, two lines of text), request failure in onFailure, a non-success response in the else branch, and an empty result ("暂无消息" with the nocontent image). The empty branch hides btn_surface_alert. The comment there even notes that nothing in the class makes it visible again. None of the error paths touch the button's visibility. So once an empty result has been shown, every later error overlay inherits the hidden button, and the user is stuck without retry.

Rather than restructure the overlay into a single state-setting helper, I'll keep the existing style and explicitly set btn_surface_alert to VISIBLE in each error path. That means the no-network block, onFailure, and the else branch after the response check. The empty-result branch keeps hiding it, and I'll update its comment to say that the error states restore it. I'll also leave alone the branch just above the last else that shows nocontent. I haven't confirmed whether that case should offer retry, so it needs a look.

In the empty-result branch, the adapter is not currently notified and footView is left as it was. If the backing list was cleared or replaced, the ListView may still render old rows, and a footer made visible by an earlier page would linger. I'll call messageNotifyAdapter.notifyDataSetChanged() and set footView to GONE there. I still need to check that the list really is emptied before this branch runs. A test should go empty result, then failure, and assert the button is visible. It should also assert that after an empty refresh, following a non-empty one, the footer is gone and the adapter reports zero items.